The SDK code that turns bridge responses and config JSON into model objects does not build against the standard Gson library. It imports a class named `com.google.gson.f` and calls an unclear method `a(...)` on it. Neither is part of Gson's published API. As a result, the TCP bridge connector and the config manager cannot compile with the normal dependency. The goal is for these parsing paths to build against regular Gson and to deserialize room, scene and config data exactly as before. The SDK must stay buildable and maintainable without any special library.

Each bridge request handler in TcpBridgeConnector follows the same steps. It massages the XML reply, converts it with XML.toJSONObject, and pretty-prints it using PRETTY_PRINT_INDENT_FACTOR. It then hands the string to `new f().a(string, Master.class)` to get a Master, and switches on `gop.getGip().getRc()`. LmfConfigManager uses the same construct to parse configJson into Config, both in init and in the later per-profile path. The type `f` and its method `a` are not names the public Gson library offers. That is why these sources fail to resolve. What they clearly intend is plain JSON-to-object deserialization, which is Gson's `fromJson(String, Class)`.

The smallest faithful fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at every site, keeping one fresh instance per call as the code already does. I considered sharing a single Gson field, since Gson instances can be reused across threads. But that change in structure isn't needed to fix the build, and keeping the call shape identical keeps the diff easy to review. The model classes, including the newly added ConfigPermissions, are meant to be filled by Gson through field names, so default Gson settings are what they expect.

Edge cases: in the scene and delete paths, a failed XML conversion sets the string to "". Gson returns null for empty input, and the existing `gop != null && gop.getGip() != null` guard then skips the work, so that behaviour is kept. I still need to search the whole project for any other `com.google.gson.f` imports or `.a(` calls, and check that the Gson dependency is declared in the build file. A test should parse a representative bridge XML reply into Master and assert the rc and the rooms. It should confirm that an empty string yields null without throwing, and that a sample config JSON populates Config.